When a project, title or other node is renamed in the projects panel, the file-info update sent to the file handler can target a different path from the node that was actually checked and edited. The update should always go to that same node's path, so the right entry gets the new name and details.

In this block I already have a local `path`, and the branch conditions compare it against "/projects/" + projectName and the title's path to decide whether to send the full project info, the full title info, or just `newName`. Yet each of the three `fileHandler.fileInfoChanged` calls ignores `path` and recomputes a path from `popupTreePath.getPath()` via `getFilePath`. That means the branch is picked for one path and the data is sent to another. I need to check how `path` is set earlier, but `popupTreePath` probably reflects whatever was last right-clicked and may be stale, or null, when the edit arrives some other way.

The fix is to pass `path` in all three calls. That keeps the target consistent with the condition that chose the payload, and it stops recomputing the path. A test should rename the loaded project, the loaded title and some unrelated node while `popupTreePath` points elsewhere. In each case the handler should get the edited node's path with the matching info string.